The display boards import Bootstrap and StringBuilderHelper from several different packages. Each file also reaches the board manager through a differently named accessor: getManager, withTag, getInstance, displayBoardManager or getBoardManager. Board navigation should go through one consistent entry point so the screens build against the same SDK layout and behave alike when they switch boards.

In this board, the ACCOUNT_LOGIN branch calls StringBuilderHelper.getManager(TAG) and then openDisplayBoard to show MyLoginDisplay. It imports the helper from sdk.base.display.manager and Bootstrap from sdk.boot.init. Sibling boards do the same thing through other names and packages, such as withTag, getInstance(getTag()), displayBoardManager("MyLoginDisplay") and getBoardManager. So every file is tied to its own variant, and none of them reads as "close this board and open the next".

I'm moving every board to sdk.boot.Bootstrap and sdk.common.text.StringBuilderHelper, and replacing each accessor with closeBoard(tag) chained into openDisplayBoard. I'm not adding a wrapper per file. The non-navigation helper used for log concatenation becomes join, in AutoLoginDisplay. The files not shown still need a check for leftover old imports or accessors. A test should confirm that each navigation action closes the calling board by its tag and opens the target board.